The job-demand result screen is out of step with the shared presentation helpers it relies on. Those helpers, for date formatting, the status bar colour, the main fragment's navigation bar and the host activity's "opened from home" state, have been reworked across the app. Sibling result screens such as disability, university and address are being moved to the new forms, and this screen still uses the old call styles. It needs to build against the current helpers and behave as before: same header and registration dates, grey status bar, hidden navigation bar, and correct close destination.

Right now the fragment formats dates by calling static-style methods on DateUtils. `DateUtils.toLargeDateAndTime(it, context)` builds the "last update" header, and `DateUtils.toDate(it)` fills the latest-situation date and the registration text in the Lottie result area. In `onResume` it colours the status bar with `statusBarColorRes(R.color.static_bright_gray)`, hides the navigation bar through `getMainFragment()`, and reads the home origin with `(activity as MainActivity).getIsFromHome()`. Those entry points have been reshaped for the whole presentation layer. The sibling fragments are switching to the same forms, so this file has to follow or it will stop compiling.

The date helpers now read as extensions on the date itself. I import `DateUtils.toDate` and `DateUtils.toLargeDateAndTime` directly and call `it.toDate()` and `it.toLargeDateAndTime(context)` inside the existing `?.let` blocks. I could collapse those `let`s into plain safe calls. I keep the `let` shape instead, so the null handling stays exactly as it is and the other screens look the same. For the status bar I switch to `changeStatusBarColor(R.color.static_bright_gray, false)`, the same call the disability and university fragments use. I still need to confirm what the second argument controls, probably the icon contrast, and that `false` gives the look `statusBarColorRes` gave before. `mainFragment` and `isFromHome` replace the getter calls because the base class and `MainActivity` now expose them as properties.

Some things stay as they are. `isHome` is still read on every resume. The cast to `MainActivity` still throws if another activity hosts the fragment. The comment above it stays accurate. In `setHeaderDate` the date still comes from the fragment's own `data` first, falling back to the argument. In the registration text, the dated-search branch still uses `jobDemandResultViewModel.searchDate` and the other branch still uses the inscription signup date. I only touch the calls, not the conditions around them.

Other pieces have to change with this. DateUtils has to provide the extension forms, and the status bar extension must exist under its new name. The main base fragment needs the `mainFragment` property, and `MainActivity` needs `isFromHome`. The rest of the app will probably need its remaining `statusBarColorRes`, `getMainFragment()` and `getIsFromHome()` callers moved too. Any left over will either fail to build or keep pointing at helpers we mean to retire. I should also check whether `invisible` and the other extension imports here are still used after the swap.

A test should pin down that the header reads the "last update" label followed by the large date-and-time format of the data date. The latest-situation and registration texts should use the short date format, chosen by whether a search date is active. After resume the status bar should carry the bright-gray colour and the navigation bar should be hidden. Closing should respect the value `MainActivity` reports for its home origin at resume time. Comparing formatted strings against fixed dates before and after the switch would catch any drift in the new date extensions.